The request codes for gallery, camera, crop and Ping++ payment results are bare integer literals scattered across several onActivityResult handlers. They have to match the values used where those activities are launched. Each one should be named once and referenced by that name, so the values cannot silently drift apart.

In the avatar screen, onActivityResult switches on the literals 1, 2 and 3 for gallery, camera and crop, with Chinese comments explaining which is which. The requests themselves are probably started inside SystemPhotoTools, for example cropImageUriByCamera, which is still called with 1 as its second argument. If anyone renumbers a request there, this switch breaks without any warning. The payment screens have the same problem with 1000 for the Ping++ result. I'll have the switch cases read the request codes from SystemPhotoTools. The payment handlers will compare against a constant on PingxxUtil, since that utility probably owns the payment launch.

Switch cases need compile-time constants, so the new fields must be static final ints. Their values must stay 1, 2, 3 and 1000 so behaviour does not change. I still need to check that the launch sites in SystemPhotoTools and PingxxUtil use these same constants and not their own literals. One case to look at is the remaining 1 passed to cropImageUriByCamera. It is probably an aspect ratio, not a request code, so I'll leave it alone. Tests should confirm that the gallery, camera and crop results and the Ping++ pay_result still reach the same branches as before.